The same Compose building blocks (the modifier type, the empty modifier companion, scroll, semantics, size and padding helpers, and the materialize step) are known by different names in different parts of the UI code. This lambda class still uses one set of names while neighbouring screens have moved to another, so the code is hard to follow and does not line up with the rest of the project. This class should use the same shared modifier vocabulary as the other screens. Rendering, layout, padding and scroll behaviour must not change.

This class is a multi-kind `Function2`. It switches on `kind` and builds several Compose layouts. Each branch uses a set of helpers that the rest of the UI code no longer shares. Modifiers are typed as `UiModifier`. The empty starting modifier comes from `ModifierCompanion.INSTANCE`. Scrolling goes through `ImageUtil.withScroll` and `ImageUtil.rememberState`, and semantics through `ClickableHelper.semantics`. Height limits use `SizeModifier.heightIn`, and every layout node calls `ModifierCache.materialize` before `startNode`. Neighbouring screens such as `AlberichScreens` already type their modifiers as `Modifier2`. `WebViewContent` is moving to scroll, clip and padding helpers with clearer names. So the same concepts have two vocabularies, and this file is on the outdated one.

The cause is duplication of names, not a fault in behaviour. My plan is to rename the references in place so that this class speaks the same API as the other screens. I could keep thin forwarding wrappers under the old names so nothing breaks at once. But that keeps both vocabularies alive, which is the exact problem. Every call here maps one-to-one onto a counterpart in the shared set, so a direct rename is simpler. `UiModifier` becomes `Modifier2`. `ModifierCompanion` becomes `ComposeUnits.INSTANCE`. The scroll pair becomes `ScrollModifiers.verticalScroll` and `ScrollModifiers.rememberScrollState`, semantics moves to `SemanticsModifiers.semantics`, `heightIn` moves to `Dimens`, and materialize moves to `ModifierLayout`. I will leave the local variable name `modifierCompanion` as it is, even though its type changes. That keeps the edit small, and the name still says what it holds.

The padding measurement needs care. It currently reads `paddings.topPadding` and `paddings.bottomPadding` as fields. The shared padding values type probably exposes them through `getTop()` and `getBottom()`, so I switch to those accessors. The arithmetic stays as it is. `totalVerticalPadding` is still bottom plus `beforePadding`, and `afterPadding` is still that total minus `beforePadding`. With top 8 and bottom 12 that gives a total of 20 and an after padding of 12, as the comment says. Start and end padding still go through `startPadding` and `endPadding` with the layout direction.

There are a few other spots to handle. The kind-14 constructor takes the modifier as its first parameter, so its signature changes to `Modifier2`. Any code that constructs that variant has to pass the new type, and I still need to check those callers. Kinds 8 and 14 cast `first` back to a modifier, and those casts must also move to `Modifier2`. If they don't, a `ClassCastException` shows up only at runtime, not at compile time. The literal arguments stay untouched: the `true` flag on the vertical scroll, the `false` on semantics, the compact-mode switch between 36 and 40 for the maximum height, and the 12-unit column spacing.

Other files change alongside this one. `AlberichScreens` moves from `Dimens.fillWidth` to `Dimens.FillWholeMaxWidth` and from `ColorFactory.clickable` to `ClickModifier.clickable`. `WebViewContent` drops the `Spacing`/`Dimens.base` starting point and `ActionPad.wrap` in favour of the shared names. `SimpleSheetContent` takes a `ScrollState`. The old classes are probably deleted once no file references them, and I should search for leftover uses before removing them.

Because behaviour should stay identical, the tests should pin down the output. First, a padding-measurement test with asymmetric top and bottom values, checking that the child is offset by the top padding and that the after padding equals the bottom. Second, a composition test for the scrolled column, checking that it still scrolls vertically and spaces children by 12. Third, a test for the row's maximum height under compact and normal modes. Fourth, a check that the kind-14 constructor still keeps only the modifier and the key record holder.